The JSON model classes, including Register, mark their wire names with an annotation imported as com.c.a.a.c, written as @c(a = "..."). The name is unclear, and so is what reads it. Every field should instead use Gson's standard annotation, so that the names used in requests and responses are plain to read and the serializer is sure to honour them.

Today each field in Register and its nested RegistrationInformation carries @c(a = "IpAddress"), @c(a = "AboutMe") and so on. I can't tell from the name what c is or whether Gson sees it. If Gson ignores it, fields would go out as ipAddress and aboutMe instead of the PascalCase keys the server expects. The clearest fix is to put com.google.gson.annotations.SerializedName on every field, keeping the same strings exactly. I am not adding a naming policy like UPPER_CAMEL_CASE, because the names are not uniform. Examples are DateofBirth (lowercase "of"), IsDayLightTime, Bool on a field called status, and lowercase time and event. Explicit per-field names keep those quirks as they are.

The same swap has to reach every class that imports com.c.a.a.c. That includes LoginRequest, AboutMe, and the Toggle enum, whose constants need "Off" and "On". Product uses a spaced form, @c( a = ... ). The build also needs Gson available, which still needs a look. A test should serialize a Register and assert the exact keys at each level, including RegistrationInformation, AboutMe, ByInvitation and AirViewToken. It should then round-trip back to an equal object.